The change-password behaviour no longer compiles against the updated validation and domain APIs. The validator factory, the form-builder entry point and the 2FA code property on ChangePassword have all been renamed, and password matching now expects a non-null string. The flow should validate and submit exactly as before, just against the new names.

Right now validatePasswords builds a required rule with validatorFactory.requiredRule() and starts the form with newFormValidatorBuilder(). Its repeat-password matcher takes a lambda that returns the nullable password. changePassword forwards changePassword.twoFactorCode to the use case. The factory now exposes notEmpty() and formBuilder(). The 2FA code on ChangePassword is now called code2FA. I'm inferring from the reset-password factory, which wraps its inputs with orEmpty(), that passwordMatches wants a non-null string.

The fix stays small. I rename the three calls and make the password supplier return password.orEmpty(). That way a null password compares as an empty string, and the required rule still reports the missing field. I keep the method's nullable parameters as they are, so the surrounding interface stays put. The other behaviour factory and the presenters pick up the renamed accessors separately. A test should confirm that matching passwords complete, that a mismatch or a null field errors on the right ValidatedField, and that code2FA reaches useCase.changePassword.